When a GeometricEffectExtension, and many similar serializable classes, fails to restore itself during deserialization, the error is silently swallowed. The caller gets a half-initialized object with no warning. Restore failures should surface to the caller as an IOException, so broken state is never handed back as if it were good.

Right now readExternal loads a NativeObjRef through PersistHelper and rebuilds seven proxies over it, all inside a catch of java.lang.Exception with an empty body. If load or any proxy constructor throws, the method returns normally. The object then holds a mix: the fields assigned before the failure have new proxies, and the rest keep whatever the no-argument constructor left. Nothing tells the caller. The comment even describes that partial state as expected behaviour. The fix is to wrap the caught exception in java.io.IOException and rethrow it. readExternal already allows IOException, so no signature changes, and the original cause stays attached. I considered logging instead, but the object would still be handed back silently broken, so I'm not doing that.

The same empty catch shows up in many other readExternal implementations, so I'm applying the same rethrow across those classes for consistent behaviour. I'll update the comment here to say that failures now surface as IOException. A test should feed readExternal a persisted reference that fails to load and assert that an IOException comes out with the original exception as its cause. It should also confirm that a normal restore still completes without throwing.